A comment in TripCardContent2 calls the group opened by composer.startReplaceGroup the "R group". That shorthand is unclear to anyone reading the card layout code. The comment should name it as a replace group so the reasoning about a stable slot layout is easy to follow.

Inside TripCardContent2, after the FlowRow of companion chips, the code calls composer.startReplaceGroup(-2108828542) and only then checks whether items is empty before building the hint text. The comment above explains that the group opens either way, so the slot layout is the same for empty and non-empty lists. It calls this the "R group", which a reader has to decode. The behaviour is right; only the wording gets in the way. I'll spell out "replace group" to match the startReplaceGroup call it describes, and leave the rest of the sentence alone.

This is a comment-only edit. The group key, the isEmpty condition and the sp size stay as they are, so no test needs to change. Existing composition tests for empty and non-empty companion lists should keep passing unchanged. If other comments in the project use the same "R group" shorthand, they probably want the same rewording, but that needs a look.